The Robolectric start tests launch App before any stub backend is answering. App's remote-config fetch runs in onCreate, so it probably gets nothing and the tests never run in the state a phone sees. On a phone the servers are already up. The tests should reproduce that order, both in StartTest and in the StartApp start command. StartTest should also confirm that remote config reaches the UI: during pre-season ("is_pre_season"), the Fixtures section should open on its Table tab rather than the first tab.

Right now StartTest and StartApp call AppHost.launch() straight away. App's onCreate starts the remote-config fetch at that point. If the stub server is not yet running, that fetch probably fails or falls back to defaults. That means no test checks the behaviour that depends on remote config, and the pre-season flag in particular. The eachSectionShowsItsScreenAndNewsItsArticles test only asserts the fragment class for each bottom-navigation section, so it can't notice whether the flag had any effect.

I'll start the stub server once per class with a static @BeforeClass in a companion object, calling StubServer.ensureStarted(). It has to be a class-level hook. A per-test @Before would run after Robolectric has already created the App for that test, so it would be too late. The name ensureStarted suggests the call is idempotent, so putting the same hook in StartApp costs nothing if the server is already up. I'll leave the servers alone during teardown, since other test classes may share them.

The fetch is asynchronous even once the server answers. So after launching, I'll call AppHost.settle with a condition that waits until FirebaseRemoteConfig.getInstance().getBoolean("is_pre_season") is true, before touching the sections. The stub presumably serves pre-season as true; that needs checking, or settle will just spin. Inside the section loop, when the section is section_fixtures, I'll assert that the ViewPager with id view_pager in the current screen has currentItem 1, which is the Table tab. The other sections keep only their existing class check. The news-feed row check afterwards stays as it is.